The ImageLoader wrapper still calls unclear one-letter names: the import com.bumptech.glide.load.l, the builder call g(), and the l<Bitmap> parameter type. Callers and maintainers can't tell what they are. It should use Glide's readable names so the code matches the library's documented API.

Right now ImageLoader imports com.bumptech.glide.load.l and takes an l<Bitmap> in loadWithPlaceholder. That is the Bitmap transformation type, so I'm switching it to Transformation<Bitmap>. The constructor builds its request with c_2.b(getContext()).g(). Since the later code just loads the object into a drawable-based builder, g() is asDrawable(), and I'm naming it that. This is one small step in a wider pass to rename unclear identifiers across the project. Other classes are getting readable names the same way, like sendBroadcast on LocalBroadcastManager and doInBackground/onPostExecute in AnimImageView.

I'm only fixing these names here. The other one-letter calls stay as they are, including c_2.b, requestBuilder.a(obj) and the e request options, because I can't yet say with confidence which real methods they are. Callers that pass a transformation into loadWithPlaceholder probably declare the old l type. I still need to check them so they compile against Transformation. Behavior should not change, so a test only needs to show that loading with and without a placeholder works as before.